The dialog button listeners, starting with ConfirmDismissListener, implement a callback interface whose type and method names are unclear. They should implement the Material Dialogs library's MaterialDialog.SingleButtonCallback instead, so they plug directly into that library's dialogs and are readable.

ConfirmDismissListener currently implements g_2.c_2 and overrides a(g_2, b_2). It calls callback.onConfirm() when a callback is set, and its doc comment says the dismiss happens even when callback is null. The problem is only the contract it is bound to. The interface and parameter types have unclear names, and they do not match the library's own callback. I want it to implement MaterialDialog.SingleButtonCallback, overriding onClick(MaterialDialog, DialogAction), with the body left as it is. I could wrap each listener in an adapter instead, but that keeps the unclear type around and adds a layer per listener, so I'll switch the signature directly.

The same switch has to happen in the sibling listeners: NoOpDialogListener, DismissListener, DelegatingCallbackListener and the others. DelegatingCallbackListener passes dialog and action to ButtonCallback.onClick, so I'll check that ButtonCallback's parameter types line up. The dialog builders that register these listeners probably need a look too. A test should pin three things for ConfirmDismissListener. With a null callback, onClick still dismisses the dialog. With a callback, onConfirm runs before the dismiss. The listener is accepted where a MaterialDialog.SingleButtonCallback is expected.